Markers placed with addMarkersToMap cannot be removed. clearMarker leaves them on the map because they are never tracked, so stale icons pile up when the map is refreshed. Clearing markers should remove these too, and the doc comments should describe that behaviour.

Right now addMarkersToMap builds MarkerOptions with the icon and position, calls aMap.addMarker, and throws away the Marker it returns. clearMarker only walks markList, so anything added this way stays on the map for good. Even the doc comments admit this limitation. The simplest fix is to put the returned Marker into markList, which the other marker-adding code in MapManager probably already uses, so that clearMarker picks it up with no other changes. I don't want to clear the whole map with aMap.clear(), because that would also wipe overlays that callers never asked to remove.

Both comments need rewriting to say that these markers are now tracked and can be cleared. I still need to check that markList is initialized before addMarkersToMap can run, and that clearMarker empties the list afterwards so it doesn't grow without limit. A test should add markers through addMarkersToMap, call clearMarker, and confirm they are gone from the map and from markList.